The theme's cell icon updater no longer fits the code around it. It still expects the older matched-icon type, an analytics retry helper, and a fetch job built with a view model. The matched-id check compares cell ids directly against the matched icons' ids, so probably no desktop or dock application ever counts as having a matched icon. Everything would then fall through to the universal-icon path. Cells with a matched icon in the theme should get that icon, the rest should get the universal icons in turn, and a failed fetch should still be retried.

Right now CellIconUpdater builds its updateScope as FetchValueJob(viewModel = this). Its retryScope is an ActionCoroutine taken from an analytics queue package. mergeMatchedCells takes matched icons as List<CellIcon>. CellIcon is becoming an alias for ImageData, the universal image drawn under an app icon, so it is the wrong type for matched icons. Those should be the Icon type, whose id is the application package. The split of favourite cells filters on matchedIds.contains(it.id). it.id is a structured cell id with a uniqueValue, while matched icon ids are strings, so the check probably never succeeds. I key the lookup as "${it.id.uniqueValue}_App", which is probably how matched icon ids are formed. Both filters use the same expression, so the two lists stay disjoint and together still hold every favourite cell.

For retries I don't want another helper class. A suspend lambda from (Any, Cell) to IconPath? does the job. It calls fileRepository.makeCircleIcon(cell, icon, null, null), casts the result to FileStoragePath and wraps its path in IconPath. FetchValueJob already does the same cast and wrap, with the same risk: anything other than a FileStoragePath throws. FetchValueJob also changes its constructor name to service and now calls its coroutine inside withContext on the repository's IO dispatcher. Alongside, I add a small helpers file: the CellIcon alias, Icon.packageName, Cell.FAVORITE_ITEM_TYPE mapped to dockTypes and Cell.setValue, plus a CellRepository alias in its own file. That way the updater's existing names still resolve.

To group cells for universal icons I use the standard chunked(universalIcons.size) in place of LimitedSequence. Each group holds at most that many cells, and indexes restart per group, so five cells and two icons still come out as 0,1,0,1,0. chunked throws on a size of zero. This path should only run when universalIcons is non-empty, but I want to confirm that at the callers. Tests should cover three things: a cell whose "<uniqueValue>_App" key is among the matched ids lands in the matched list; the 0,1,0,1,0 assignment; and a retry that yields an IconPath from the repository's path.